Our Rx chains pick their threads through helpers named `w9b.c()` and `ar.a()`. From a call site you cannot tell which scheduler either one gives you. That makes threading bugs hard to spot in review and easy to introduce.

I want every network call to state its threads by name: background work on an IO scheduler, and UI delivery on the Android main thread. This includes the credit agreement repository and the view models, fragments and services that use these helpers. Each call must keep running on the same threads it uses today. No call should move to a different thread.

In the credit agreement repository, all six requests do the same thing. These are verify OTP, send OTP, onboarding submit, agreement data, onboarding data and supported languages. Each one both subscribes and observes on `w9b.c()`. Elsewhere in the codebase `w9b.c()` is paired with `ar.a()` for `observeOn` in UI code. So `w9b.c()` is almost certainly the IO scheduler and `ar.a()` the main thread. I am replacing `w9b.c()` with `IoScheduler.io()` wherever it appears. In UI-facing call sites, `ar.a()` becomes `AndroidSchedulers.mainThread()`, with that import added.

The repository is the one place where someone might be tempted to go further. It observes on IO, not on the main thread. A natural "cleanup" would switch its `observeOn` to the main thread, but I am deliberately not doing that. The handlers deliver results through `MutableLiveData.postValue`, which already hands off to the main thread. The loading state is also posted before the chain starts. Moving delivery to the main thread would change behaviour for no gain, and it would run the response handlers on the UI thread. So in this file both `subscribeOn` and `observeOn` stay on IO, now expressed as `IoScheduler.io()`.

The `creditOnBoardingData` chain passes its `ApiResult` through unchanged to the caller's callback. That callback therefore keeps being invoked on an IO thread, as it is today. Any caller that touches views directly would already be broken, but it is still worth a quick check. Several of the chains have uneven indentation, and I am leaving that alone so the change stays focused on schedulers.

Beyond this file, the same replacement applies across the other users of these helpers. I need to check each file's imports. `IoScheduler` has to be imported where `w9b` was, and stale `w9b` and `ar` imports should be removed. The notification service shows that pattern.

A test should pin down the repository's observable behaviour. Each LiveData should emit loading and then the success or error resource. The request itself should still execute off the main thread. If `IoScheduler.io()` routes through `RxJavaPlugins`' IO handler, a trampoline override makes this deterministic in unit tests. Whether it does still needs a look before relying on it.